The reset-password confirmation binding, like its sibling login bindings, looks up child views through `BundleKt.findChildViewById` imported from `androidx.core.os`. That is a Bundle helper, not the view-binding lookup. These classes should resolve their views through the proper view-binding helper so they build and bind correctly.

`FragmentLoginResetPasswordMailConfirmationBinding` imports `androidx.core.os.BundleKt` and calls `BundleKt.findChildViewById(rootView, id)` for the notice TextView and the submit Button. It casts each result and breaks out of the `missingId` block when one is null. `BundleKt` is the Bundle extension holder. It is the wrong owner for a child-view lookup, so this probably fails to compile or at least does not match what generated bindings expect. The right helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which sits in the same package as the `ViewBinding` interface the class already implements.

I swap the import and both call sites and leave the casts, the null checks and the `missingId` flow as they are. The same wrong call appears in the success, terms, reset-password and generic text-input bindings, so they all change together. Other binding classes probably need a search for leftover `BundleKt` uses. A test should inflate this layout, bind it, and check that both fields are non-null.